ChatInfoRowsTest fails when it runs in the same JVM after other Robolectric tests that share a file through FileProvider. FileProvider then refuses the file this test writes to its own cache folder. Each test should pass no matter what ran before it in the JVM.

FileProvider caches each authority's path roots in a static map called sCache. The roots are resolved from the context the first time the authority is used. Under Robolectric every test gets a fresh application with its own cache folder, but the static map lives as long as the JVM. So once an earlier test has filled the cache, this test's file sits outside the remembered root, and FileProvider rejects it. The test's own code is correct; it is the state carried over from earlier tests that breaks it.

The simplest fix is a @Before method that reaches sCache by reflection and clears it, so the roots get rebuilt from the current test's context. Reflection is fragile if the field is ever renamed, but the test would then fail loudly at Class.forName or getDeclaredField, not silently. I would rather not change production code to make the cache resettable, and this keeps the workaround local to the test. A short comment should explain why it is there. The check is that the test passes both on its own and after another FileProvider-using test in the same run.